The consent store class has an unclear name, and its two fields, s and t, are typed as plain Object. Every caller has to cast them to AtomicBoolean or W_2 to check whether SDK setup has begun or to read consent info. I want clear names and real types so these call sites read plainly and the compiler catches misuse.

ConsentFormCoroutine reads appComponent.consent as an L1_2, then casts consent.s to AtomicBoolean and calls getAndSet(true), launching ConsentCoroutine on the IO dispatcher only the first time. ConsentHandler casts t to W_2, and the tests cast s to AtomicBoolean. For variant 14, s holds the AtomicBoolean and t the consent info. For variant 15, s holds the Context and t is null. That overloading is why the fields are Object. I could keep Object and add typed getters, but that leaves the casts hidden, not removed.

So I rename the class to ConsentStore and type its fields as sdkInitStarted (AtomicBoolean) and consentInfo (W_2). Variant 15 then stores null in both instead of the context. I still need to check that nothing reads s from the second store. This coroutine drops its AtomicBoolean import and cast. AppComponent, ContextProvider, ActionRunner and ConsentHandler need the new type and field names. The tests should still show that consentInfo is a W_2 and that sdkInitStarted is true after the coroutine runs.